Calling the report fragment's static launch with a ReportIntent does not open the study report. It tries to start the fragment class as an activity, which cannot work. Launching should open the report screen and show the caller's report, including its title.

Right now `CommonReportWebViewFragment.launch` builds an `Intent` that targets the fragment class itself, puts the `ReportIntent` under "extra_data_1", and calls `startActivity`. A fragment is not an activity, so this can never open a screen. The fragment has to be hosted by an activity, and `StudentStudyReportActivity` already does that. I will route to that activity through the component `Router`, using the leas root host and the study report path from `RouterPaths`, and pass the intent with `putSerializable` under the same key. Going through the router avoids naming the leas activity class directly from commonsdk, and naming it directly would probably create a dependency in the wrong direction.

The host activity also has to change. Today it always builds a fresh `ReportIntent`, so it would throw away whatever the caller passed. It should read "extra_data_1" when the extra is present and fall back to a default `ReportIntent` when it is missing, because the home screen opens the report without one. A test should launch with a titled `ReportIntent` and check two things: the next screen is `StudentStudyReportActivity`, and that title appears on it.